The unit editor tests only check weapon count, BV and cost after adding a weapon or saving a design, so several regressions could slip through. An aero weapon taken from the catalog could have no attack value for its range bracket. A seeded vehicle or aero design could be saved as an invalid variant for lack of armour tonnage. A vehicle's LRM 10 and SRM 6 ammunition could add no BV. The tests should catch each of these.

In the weapon-adding loop, the test fetches the unit from the activity field named in the editor table. It asserts exactly one weapon, a higher BV and a higher cost. For aerospace units, a weapon picked from the catalog should get its attack value from the aero range bracket. Nothing checks that value, so a zero could pass. I check that when the unit is an AeroDetail, the first entry in aeros_weapons has a getNumsrv greater than zero. I only guard with instanceof, because other unit types keep weapons in other lists.

In the custom-design test, after saving and confirming a selectedid of 10000000 or more, I refetch the unit through the field and call get_varnt. For VehicleDetail and AeroDetail, the variant string must not contain "(Invalid)". That shows the seeded armour points were given enough tonnage. For vehicles I also require that at least one entry in get_Vehicle_weapons has ammo_bv2 above zero, since the seeded LRM 10 and SRM 6 shots should add BV. Mechs are left out of these checks. Only the test file changes.